The generated invoker classes for RubyString methods such as downcase!, downcase, chomp, center and concat name the receiver parameter of every call overload "caller". That is misleading: the object is the receiver the method runs on, and it gets mixed up with the calling frame. The receiver parameter should be called "self" across these invokers so the code reads truthfully and stays consistent.

Each call overload in the downcase_bang invoker takes context, a receiver, clazz, name and zero to two arguments. It clears context.callInfo, casts the receiver to RubyString without a check and delegates to downcase_bang. The receiver parameter is named "caller". A reader, or a comment like the one in the byterindex invoker that talks about "a caller that is not a RubyString", can fairly take that to mean the calling object instead of the instance being operated on. Ruby's own term for this object is self, so I'm renaming the parameter to self in every overload. I'll update each cast and delegation to match, and leave the callInfo reset and the argument passing alone.

This is only a rename. The overload signatures keep the same types and arity, so overriding and dispatch are unaffected, and the behaviour of the unchecked cast stays as it is. The same rename has to go into the sibling invokers too: chomp, chomp_bang, center, byteslice, concat (including its array overload), byterindex, downcase and probably others. The naming then matches throughout, and whatever generates these classes probably needs the same update so regenerated output doesn't go back to "caller". Comments that still say "caller" deserve a look. No new test is needed. Existing string specs should pass unchanged, and compiling the invokers confirms every reference was renamed.